The matrix A and B 3x3 fragment holds its custom on-screen keyboard in a local variable named keyHiddenText. The name suggests hidden text or a hidden field. In fact the variable is the visible MyKeyboard widget that every matrix entry field hands its input connection to. Anyone reading the eighteen touch listeners has to work out what "keyHiddenText" is before the code makes sense. The variable should have a name that plainly says it is the keyboard. The fragment's behaviour, layout and input handling must stay exactly as they are now.

Right now onCreateView finds the view with id R.id.teclado, casts it to MyKeyboard, and stores it in a final local called keyHiddenText. The fields et_a11 through et_a33 and et_b11 through et_b33 each get an OnTouchListener. That listener builds an InputConnection from the field's onCreateInputConnection(new EditorInfo()) and passes it to keyHiddenText.setInputConnection. It then returns false so the field still gets focus and cursor placement. So the variable is simply the keyboard that types into whichever field was touched last, as the existing comment says.

The problem is naming, not behaviour. "keyHiddenText" reads like a hidden text field or a key for hiding text. It says nothing about a keyboard, and that clashes with the comment right above it. It also clashes with the other comment, which explains that the system keyboard is suppressed and this one is used instead. I want the name to match what the object is, so I'll call it keyboard. It is short, it matches the MyKeyboard type, and it fits the "teclado" id without carrying the Spanish into the Java identifier.

I thought about something more specific, such as customKeyboard or tecladoView, to tell it apart from the system keyboard. The comments already make that distinction, and the type name MyKeyboard signals it too. Inside the scope of one method, plain keyboard is the clearest. I also thought about a bigger cleanup. The eighteen listeners are near copies that differ only in which EditText they use, and one shared listener using the touched view would cut that down a lot. I'm leaving that out on purpose. Folding them together changes which object onCreateInputConnection is called on, from the captured field to the View v argument. That deserves its own review. A rename should be mechanical and easy to check.

The variable is a final local, and it is captured by eighteen anonymous inner classes. Every one of those uses has to be renamed together, or the file won't compile. That works in my favour: any reference I miss fails at build time rather than at run time. Nothing outside onCreateView can see a local variable, so no other file needs to change. The layout id R.id.teclado stays as it is, since only the Java name changes. I should check that no other local or field in the method is already called keyboard, which would cause shadowing or a clash. Nothing in these listeners suggests one, but I'll confirm across the whole method.

As for edge cases, the anonymous classes capture the variable by value because it is final. Renaming it does not change how it is captured or how long it lives. The return false in each onTouch stays the same, so focus and cursor behaviour are untouched. The comment about the system keyboard being suppressed on focus describes setup code that I'm not touching.

No new test is really needed for a rename, and compiling is the main check. If there are instrumentation tests for this fragment, the behaviour worth pinning down is this: touching a field, say et_b22, and then pressing a key on the custom keyboard types into that field and no other. Touching another field afterwards moves typing to it. Those checks should pass unchanged before and after the rename.